When the roam-post screen is recreated, for example after a configuration change, the place's posts no longer show up in its pager. Users who roam to a city should still see that city's posts after recreation, and should not see posts from other places.

Right now, when postTypeFragment and postTypeGroupFragment are null, PostRoamActivity builds fresh instances and puts them in fragmentList. After a recreate, the FragmentManager has already restored the old fragments under the ViewPager's "android:switcher:<id>:<position>" tags. The pager adapter probably reuses those restored instances. Our new ones are never attached, so anything the activity later pushes into them, like the place's post list, probably lands on fragments nobody sees. The restored ones stay empty.

So before I create a fragment, I look up the restored one by that tag, at position 0 and position 1. I use it only if it is the expected type, and otherwise I fall back to a new instance. The tag format is internal to FragmentPagerAdapter, which is fragile, but it is the least invasive route. The other option, giving up restoration altogether, would change more behaviour. A test should build the activity, recreate it, and then check that the viewPager lists the city's post and does not list a post from another city.